The "walk up the model tree until an item of a given type is found" logic exists twice: once in MainWindow's selection lookup and once in ModelSupport's project lookup. Having it in one shared place would keep the two from drifting apart and let other callers reuse it.

Today `getSelected` in MainWindow takes the selected tree node's user object as a `ModelItem`. It follows `getParent()` until it reaches an instance of the requested class or null, then casts. `ModelSupport.getModelItemProject` runs the same loop but is fixed to `Project`. I'll turn the project version into a generic static helper in ModelSupport that takes a `Class<T>`, checks with `isInstance`, and casts with `type.cast`. `getModelItemProject` will delegate to it with `Project.class`, and `getSelected` will call it directly.

I'm putting it in ModelSupport, not keeping a private copy in MainWindow, because that class already holds the model-navigation utility. Behaviour has to stay the same. A null start, meaning no selection, returns null. An item that is already the requested type returns itself. Reaching the root without a match returns null, and `type.cast(null)` does not throw. Tests should pin these three cases for both the generic helper and `getModelItemProject`.